MainActivity still uses bare numbers where named constants already exist. It posts MessageEvent code 1103 to switch the home tab, and it checks calendar permission results against request code 99. A reader cannot tell what these numbers mean, and they can drift from the values their senders and receivers expect. The literals should be replaced by the named values they stand for, with no change in behaviour.

In the two places where `from == 1002`, MainActivity moves the pager to item 1, calls changeTab(1), and posts a MessageEvent with the literal 1103 and home_tab. The fragments that listen for that event, such as NewHomeFragment, TalkFragment and AskFragment, are switching to NewUserDiscountActivity.UPDATE_HOME_TAB in this same pass. If the sender keeps the bare number while the receivers use the constant, the two sides can drift apart without anyone noticing. I post NewUserDiscountActivity.UPDATE_HOME_TAB instead. Its value is probably still 1103, so nothing changes at runtime, but I still need to confirm that.

In onRequestPermissionsResult, the check `requestCode == 99` should compare against CalendarReminderManager.REQUEST_CODE. That is probably the constant the calendar request is sent with, and I need to confirm its value is 99. I am leaving the grant handling alone: an empty or denied result is still treated as a denial. Both edits should behave exactly as before. A test should pin two things. Launching with from 1002 must post an event that the fragments' UPDATE_HOME_TAB branch handles. A granted result for CalendarReminderManager.REQUEST_CODE must still reach the calendar path.